The Java response adapters for DismissVehicleNoticeMutation read the Kotlin model's properties by direct field access. Kotlin keeps those backing fields private, so serializing the response does not compile. They should read values through the model's public accessors, as the DeleteAccountMutation adapters already do.

Right now `toJson` in the DismissVehicleNotice adapter pulls `error` straight off the cast `DismissVehicleNoticeMutation.DismissVehicleNotice` value. That value is a Kotlin data class with `val error: Error?`. Kotlin compiles such a property to a private field plus a public `getError()`, so Java cannot reach the field. The clean fix is to call `getError()`. I could instead annotate the Kotlin properties with `@JvmField`, but that changes the model's Java-facing API just to suit the adapters, so I'll keep the model as it is. The null handling stays the same: a null error is still written as JSON null, and a non-null one still goes through the wrapper used for reading.

The sibling adapters have the same direct-field pattern. Data should use `getMe()`, Me should use `getDismissVehicleNotice()`, and Error should use `get__typename()` and `getResponseError()`. Reordering the constructor parameters in the data class does not affect the Error adapter, because those getters are looked up by name rather than by position. A test should serialize a response twice, once with a null error and once with a populated error. It should check that `"error"` comes out as null in the first case and as the nested object, with `__typename` and the response-error fields, in the second.